On your own profile page, the Message/Follow bar is hidden. The page should then fill the space down to the bottom of the window, with no empty strip left below it. The privacy test checks this, but it measures against the wrong frame, so it cannot actually catch that strip.

The own-profile check in PrivacyTest waits for friend_operation_layout to be GONE and lays it out. It then compares the bottom of the portrait pager's grandparent with the bottom of a reference rect. Right now that reference is R.id.fragmentContainer. If the fragment container stops short of the window's bottom and ends where the page ends, the assertion passes even though a blank strip shows under the page. What the user sees is the window, so the reference should be the activity's root, android.R.id.content. Its global visible rect is the window's content area.

The page rect and the assertion message stay the same. This ties the test to what actually appears on screen rather than to one container's bounds. The layout probably also needs a look so that the page's parent really stretches to the content bottom once the bar is gone. The test should pin page.bottom equal to the content view's bottom.